When the onboarding screen goes into the background, any audio or video playing on the current step keeps going, and it does not pick up again when the screen comes back. Players on the step should pause with the screen and continue from the same point on return.

Right now OnboardingEventHandler sees the lifecycle event and reaches the ON_PAUSE and ON_RESUME branches, but both branches do nothing. There are only comments in each, among them a note saying the pause and the resume still wait. The view model is getting nullable primaryPlayer and secondaryPlayer fields that hold the media3 players of the step on screen. The screen is getting a DisposableEffect that routes lifecycle events through this handler, so this handler is where the calls go.

On pause I call pause() on each player. On resume I want playback to continue from where it stopped. media3 has no resume(), but play() does exactly that after a pause. I add a small private extension on Player named resume so the branch reads the way it is meant. Null players are skipped with safe calls, and each player is handled on its own, so having only one of them set still works. No step sets a player yet, so for now nothing changes at runtime. A test should check that on ON_PAUSE each non-null player gets pause(), that on ON_RESUME each gets play(), that null players are tolerated, and that other events leave the players untouched.